The unpaid-claims reinsurance data generation in BLFlrNoPay has three defects. Its date filter selects no claims at all. A database failure while saving is swallowed after the rollback, so the caller reports success instead of its database-error code. In the loop, an exchange rate from an earlier claim can carry over to a later claim whose currencies already match, so that claim's amounts are converted wrongly. All three need fixing so the generated figures and the reported status can be trusted.

The filter on the claim query is written as "EndCaseDate IS NULL AND EndCaseDate BETWEEN …". A NULL date can never fall inside a range, so the condition matches nothing. The intent is probably claims that are still open, or that closed within the period. That makes it an OR, and I have to wrap it in parentheses so it doesn't bind wrongly with the ClassCode/RiskCode exclusion that follows.

In save(), the catch block rolls back and then drops the exception. The comment there admits that GenerateData's try around this.save() never reaches its -7 return. Rethrowing after the rollback keeps the rollback and makes the error visible. The finally block still runs, so its cleanup stays as it is. The enclosing signature probably already declares Exception, and I should confirm that when I compile.

In the currency branch, dblexchrate is only assigned when the fee currency differs from the claim currency. Otherwise it keeps whatever value it had before, which on a later pass can be the rate from an earlier claim. Setting it to 1.0 before the comparison makes the same-currency case explicit. The simpler alternative, an else branch, would do the same thing, but an up-front default reads better.

Tests should pin three things. Open claims and claims closed within the range are both selected. A failing save makes GenerateData return -7. And a same-currency claim processed after a cross-currency one uses a rate of 1.